The DTO constructors and serializers check non-null parameters through a helper with no clear home: in some files a `runtime.Intrinsics.checkParameterNotNull` call, in others an unclear `R3.j_2.e` call. They should all use the standard Kotlin runtime null-check, so the code is consistent, readable, and builds against the real runtime library.

Right now `WorkoutPresetListItemDto`'s constructor imports `runtime.Intrinsics` and calls `checkParameterNotNull` on `name` and `description`. The other DTOs (`DerivedMuscleGroupRef`, `ExerciseMuscleGroupRefDto`, `WorkoutPresetSummaryDto`, `ExerciseListItemRowDto`, `ExercisePerformanceDto`) do the same. The serializers and `Rejected` use a different helper, `R3.j_2.e`. That gives us two spellings of one check, and the `runtime` package is probably not where the real helper lives. The standard one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (value, name) argument order. So this is an import swap plus a method rename. Nullable fields such as `nameRu` and `descriptionRu` stay unchecked.

I'm not writing a local `Objects.requireNonNull` wrapper. That would change the exception message the Kotlin callers probably expect, so I'm using the Kotlin intrinsic in every file, including the unshown ones. Afterwards I still need to check whether `runtime.Intrinsics` and `R3.j_2` have any remaining callers. A test should confirm that a null `name` or `description` throws and that the error names the parameter.